The AxisConfig field named "visibility" is misleading. It is used as an integer count of how many series an axis produces (0, 1 or 3). It is not an on/off flag. Rename it across all chart configs and consumers so the meaning is clear to anyone reading or writing chart configurations.

Today AxisConfig.visibility is an int, but nothing treats it as plain visibility. ChartDataBuilder.buildSeries loops from 0 up to it to build one series per index. ChartStyler passes whether the left axis value is greater than 1 to ChartMarker. createDataSet returns null when it is 0. ResistanceChartConfig sets the left axis to 3, and its three colors match colorIndex 0 to 2. The name hides that this is a count. It invites someone to set a boolean-like 1 where several series are meant.

I'll rename the field to seriesCount and update every reader and writer. That covers the ChartDataBuilder loop, the check in appendToDataSet, the max/min guards in updateAxesAndViewport, the ChartStyler marker condition, and every chart config. I'll also update the comments that still speak of "visibility". The values and comparisons stay exactly the same, so behaviour should not change. A test should confirm that a count of 0 still gives a null data set, and that the resistance chart still builds three left-axis series.